The field injector for the checkout base fragment cannot be used as a normal Dagger members injector. It offers only static setters and no way to be built from providers and asked to fill an instance. Its generic bounds and its supertype use unclear single-letter types instead of `ViewBinding` and Dagger's `MembersInjector`. Anything that wants to inject a `BaseCheckoutFragment` in one step has to call each setter by hand. I want it to behave like the other members injectors: built from providers and able to inject both the checkout helper and the config data manager in one call.

Today `FieldInjector` is a final class with two public static methods and nothing else. `injectComponent` writes `checkoutHelper` onto the fragment, and `injectNavigator` writes `configDataManager`. The class declares that it implements `zi.b_2`, and `CustomViewBinding` is bounded by `k4.a_2`. Both names are unclear, and neither says what the contract is. The class has no constructor, no fields and no instance method, so an instance can do nothing. Whatever the supertype expects is either left undone or met somewhere I still need to check.

The fix is to make it a real `MembersInjector` over `BaseCheckoutFragment`, with `CustomViewBinding` bounded by `ViewBinding`. It will hold a `Provider<CheckoutPaymentManager>` and a `Provider<TenantSettingsRepository>`, taken in the constructor, and `injectMembers` will call both static setters with `get()` from each provider. I keep the static methods and their names. Other code probably calls them directly, and the existing comments already explain that `injectComponent` sets `checkoutHelper` and `injectNavigator` sets `configDataManager`. Renaming them would widen this change for no gain. I considered dropping the statics and writing the fields inline in `injectMembers`. I prefer the Dagger convention of an instance method that delegates to static setters, because it keeps both entry points working.

The class comment says these setters must run before the fragment first reads the fields. That still depends on the caller invoking `injectMembers` early enough, and nothing here enforces it. The setters write the fields directly, so `checkoutHelper` and `configDataManager` must stay non-private on the fragment. `injectMembers` calls `get()` once per provider on every call, so a second call on the same instance overwrites both fields with whatever the providers return then. `TopUpMembersInjector` and `PayByBankInjector` also only carry static setters today, so they need the same shape: provider fields, a constructor, and an overriding `injectMembers`. I should also check that whatever builds these injectors passes providers in the right order, though both arguments here are providers of different types that the compiler would not let be swapped.

A test should build `FieldInjector` with stub providers, call `injectMembers` on a fragment, and assert that `checkoutHelper` and `configDataManager` hold the provided objects. It should also check that each provider is queried exactly once per call. The static setters should still assign the same fields when called directly.